The countdown screens in Activity2000 and Airtel2000 display "mm:ss". A long countdown then shows minutes past 59 instead of hours, which is confusing. These timers should display "hh:mm:ss". The shared test helper that reads countdown text must accept that format as well as the old "mm:ss".

The helper `seconds` in the abstract `AppTest` splits the countdown text on ":" and assumes exactly two fields, minutes and seconds. Once `updateCountDownText` in Activity2000 and Airtel2000 formats with hours, minutes and seconds, the helper would read hours as minutes and minutes as seconds, and it would silently drop the real seconds field. Every assertion built on it through `assertAbout` would then be off by a large factor.

I could check the number of parts and branch on two versus three. A simpler fix is to fold left over all the parts, multiplying the running total by 60 and adding each part. That handles both "mm:ss" and "hh:mm:ss" with the same loop, so any screen still using the two-field form keeps working. The tests should confirm that a value shown with hours converts to the expected total seconds, within the tolerance `assertAbout` allows.